The level fragments call text-styling and animation helpers through names that no longer match a single convention. In Level130Fragment3, the hint text is styled through the top-level `TextViewUtils`, and the "tap to continue" drop-out animation is started with names that differ from file to file. The wanted outcome is that this fragment uses the consolidated utilities and the one animation-builder vocabulary shared with the other levels, so the project builds and behaves consistently.

Right now Level130Fragment3 imports `TextViewUtils` from the `utils` package and styles `hintView` with `styleTextView`. When the fragment is ready for a tap, it builds a DropOut animation with `AnimationHelper.create`, sets 1500 ms through `setDuration`, and runs it with `into(hintView)`. The sibling fragments each use their own spelling for the same steps: `setTarget`, `start`, `applyTo`, or already `playOn`, and their typeface call is `applyTypeface`. The text utility now sits under `AppUtils`. The builder settles on `with`, `duration` and `playOn`. The typeface call becomes `applyAppTypeface`.

I am moving this file to those names rather than keeping local aliases, so every level reads the same way and the old entry points can go. The behaviour should stay identical: DropOut, 1500 ms, on `hintView`. The `getActivity()` guard and the early return around it stay as they are. I still need to check that `applyAppTypeface` sets the same typeface that `styleTextView` did. The other level files need the same rename. A test should check that the hint text shows the tap-to-continue string and animates after the round, and that taps are ignored while the fragment has no activity.